The fitting classes in the chart code depend on a `com.math` package for the curve fitter, the Levenberg–Marquardt optimizer and the parametric polynomial. The project should use Apache Commons Math 3 for these instead. The straight-line fit in particular should get its fitter, optimizer and polynomial evaluation from that library, so it stops depending on `com.math`. It must still give the same slope and intercept and the same `straightYValue` results, and stay consistent with the other fitting classes.

At present `StraightLine` builds a `CurveFitter<Polynomial>` around a `LevenbergMarquardtOptimizer`, all from `com.math`. It adds every `XYValueInfo` point as an observation and fits with the initial guess {1, 1}, which gives a first-degree polynomial. Index 1 of the result goes to `slope` and index 0 to the intercept. `straightYValue` makes a fresh `Polynomial` and evaluates it at x with `straightArrays`.

Commons Math 3 has `CurveFitter` and `LevenbergMarquardtOptimizer` under `org.apache.commons.math3.fitting` and `org.apache.commons.math3.optim.nonlinear.vector.jacobian`. The polynomial is not a top-level class there. The matching type is the nested `PolynomialFunction.Parametric`, which evaluates `value(x, coefficients...)` with coefficients in ascending power. That is the order the index comment already assumes, so the slope/intercept mapping stays the same. I could keep a thin local `Polynomial` wrapper, but using the library type directly matches how `PolynomialCurve` and `Parabola` are being switched. The generic parameter, the fit call and the evaluator in `straightYValue` all change to that type. The Sine, Cosine, Exponent and similar classes keep their own `com.math` parametric functions for now and only switch the fitter and optimizer imports.

The build presumably needs the Commons Math 3 dependency. That still needs a look. A test should fit exactly collinear points, say y = 2x + 3. It should check that the slope comes out near 2 and the intercept near 3, which pins down the index order. It should also check that `straightYValue` reproduces y within a tolerance.